Several test classes drive the same login by hand: offline cache, exam tab and video steps. Each types the seeded phone number and password, ticks the agreement box, and waits out the app's one-second double-tap guard in its own way. The copies have already drifted apart in timing and helpers. I want a single shared way for any server-backed test to log the seeded user in, so a fix to the flow lands in every test at once.

In OfflineCacheTest, the login step opens LoginActivity with open(). It sets "13800000000" in the phone field, checks cbAgreement and taps iv_login through afterASecond. It then opens LoginByPasswordActivity, types "123456", taps iv_login_password the same way and idles until SpUtil reports a login. ExamTabTestBase repeats the sequence with its own tapSlowly and next. VideoTestSteps repeats it again with a second next, raw Thread.sleep calls and a password parameter. I'll move tapSlowly, next and a new logInOn(LoginActivity) into ServerTest. tapSlowly will also idle the main looper before clicking, because ButterKnife probably takes a tap only after the looper has run. logInOn takes the already-created login screen rather than the activity that launched it. OfflineCacheTest gets that screen through open(), while the other two use next, so each caller keeps its own way of reaching it.

OfflineCacheTest then drops its CheckBox, EditText and LoginByPasswordActivity imports and keeps its own assertTrue on isLogin. The two subclasses drop their protected helpers. VideoTestSteps.logIn loses its password argument and its InterruptedException, so its callers need updating. I'm not sure afterASecond waits the same way tapSlowly does, so I'll check that the offline-cache test still reaches the password screen. The test should pin down that isLogin is true once the shared flow finishes.